When the server asks something during login, such as a password or a keyboard-interactive question, the terminal gives the user no way to answer it. It should work the way a normal SSH client does. The question appears in the terminal and the user types the answer there. Enter submits the answer and Backspace corrects it. Hidden answers such as passwords are not shown. Ctrl-C cancels the question, and closing the session must also cancel it. While a question is open, the keystrokes are the answer and must not reach the remote side.

Today this TerminalSession subclass only stores its id and active connection. Everything typed goes straight through `write` to the base session, which sends it on. Nothing lets the login code ask the user a question and get a line back. The caller is probably the authentication callback, which runs on its own thread and needs a blocking call that returns the typed line. Whether it can run there without holding up the terminal still needs a look.

I'll add a blocking `askUser(prompt, echo)`. It resets the prompt state under a private lock, prints the prompt with `printLocally`, and waits until the answer is done or the session is finishing. It returns the answer, or null on Ctrl-C, close or interrupt; on interrupt it restores the interrupt flag. `write` takes over typed text only while a question is open. Each character goes into the answer:
- CR or LF ends the answer, and so does Ctrl-C (char 3), which leaves it null.
- DEL or BS removes the last character, and with echo on shows "\b \b".
- Printable characters are added, and shown only when echo is on.

Outside a question, `write` calls the base `write` as before. The local echo is built while holding the lock but printed after releasing it, so `printLocally` never runs under the lock. I chose this over a separate input path for prompts because every keystroke already arrives through `write`, and filtering it there keeps completion and sending out of the way.

`finish` has to set a finishing flag and notify waiters before calling the base `finish`. Otherwise a closed session would leave the login thread waiting forever. A test should cover these cases:
- Typed characters, Backspace and Enter produce the expected answer.
- With echo off, nothing is shown.
- Ctrl-C returns null and shows "^C".
- `finish` releases a pending `askUser` with null.
- Text typed when no question is open still reaches the base session.